The messaging service still refers to the old crash-reporter type, while the rest of the project is moving to a single shared error-reporting type. This spot must follow, or the build breaks and session setup casts to a type nothing supplies any more.

When MultiuserMqttService sets up a connection, it copies the channel holder, job queue and message store from the session bundle. It then pulls the reporter out of connection.componentLocator and casts it to CrashReporter2. Callers across the codebase are switching that type to ErrorReporter9. These include MqttSender, CrashReporterHolder, ServiceHolder21, AppUtils.addListenerWrapper and several components. So this service has to swap its import and its cast too. Once the other files use the new type, the old import probably no longer compiles here.

I keep the local variable named crashReporter so the code that follows, including SessionDeps, reads the same. I also rename rather than have CrashReporter2 extend the new type, because a bridge like that would leave two names for one thing. One real risk remains: the cast runs at run time. Whatever componentLocator is wired to return still needs a look to confirm it implements ErrorReporter9. If it does not, session setup fails with a ClassCastException. A test should start a multi-user connection and check that the reporter resolves and is passed along without a cast failure.